Creating a workers receivables plan breaks once the number of installment periods goes past nine. Each period's hireId, and each fixed-period choice on a cost row, is looked up in a fixed table that only covers 0 to 9. Longer plans therefore run past the end of the table and crash when building periods or choosing a late period. The period number should simply be used as the ID, so plans of any length work the same way as short ones do today.

Right now, when the screen builds the installment list, period i gets list.hireId = mFixedCollectionPeriod[i + 1]. When the user picks a fixed period for a cost row from the dialog, the code sets item.hireId = mFixedCollectionPeriod[which]. That array holds exactly the values 0 through 9, and each value equals its own index. So the lookup adds nothing. Its only effect is a hard limit: i + 1 above 9, or a picked position above 9, throws an index-out-of-bounds exception. The comment even admits that payNumber can be at most 9. The dialog builds mCheckPeriodIndex + 2 entries ("无" and then one per period), and that count is not tied to the table size. Long plans are probably selectable and then crash.

Since the table is an identity mapping, I'll assign hireId = i + 1 and hireId = which directly and delete mFixedCollectionPeriod. I could enlarge the array instead, but that only moves the limit and keeps a second source of truth. For every value that works today the behaviour stays the same: position 0 ("无") still gives hireId 0, which takes the row out of all fixed periods, and period i still matches the label "第i+1/..期". I'll also update the dialog comment, because it describes the choice as an index into the table.

Other places that compare hireId with a period number, such as the summing of gdMoeny, probably rely on the same 1-based numbering, so I should check them. A test should build a plan with more than nine periods and confirm that it doesn't crash and that hireIds run 1..n. It should also confirm that choosing a high fixed period on a cost row stores that number, and that "无" stores 0.